The transfer confirmation screen does not compile against the rest of the app. It imports a loading button and a string resource class from packages the project does not have. It calls the button and the labeled checkbox with parameter names they do not accept. It uses theme colour and typography members whose names are unclear and do not resolve. It also sends UI actions that the confirmation models do not define. The screen should build and send the actions the view model expects, including the checkbox's new value and the instant-deposit result, so that confirming, full-withdraw toggling and instant deposits work again.

The screen is built from small private composables: the scaffold content with its loading CTA, the full-withdraw checkbox, the origin and destination labels, the amount header and the instant-deposit processor. Each one forwards events through a single onAction lambda. The layout and the remember(onAction) pattern are sound. What fails is several of the points where the screen touches outside code. It imports button.LoadingButton and strings.R. It styles text with MaterialTheme.typography.g, .j and .d and with MaterialTheme.colors.f(). These names are unclear and do not match the Material theme the project uses. It also sends UIAction.TransferClicked, OnFullWithdrawCheckboxToggled and ProcessorError, which the confirmation models probably no longer declare.

For the button, I'll use the project's PlumButton and alias it as LoadingButton, so the call site and its comment about remember(onAction) still read naturally. PlumButton takes isLoading rather than loading. The strings come from com.renterio.app.R. The resource keys stay the same, but it is worth checking that transferConfirmation_closePocketTitle, fromKey, toKey and youreTransferringKey all exist there. For the theme I'll map the labels to subtitle1 in onSurface, the secondary lines to body2, and the amount to h4. textSecondary and divider still come from the theme extensions, and the badge chip group defaults to body2 in the same way, which keeps the styling consistent.

The action wiring carries more weight than the renames. The CTA sends OnConfirmClicked. The checkbox used to send a bare toggle, and I'd rather not rebuild that as a flip in the view model. A flip can drift from what the box shows if a recomposition or a state restore ever disagrees with it. So onCheckedChange passes the Boolean through as OnFullWithdrawChecked(checked), and the view model takes that value as given. LabeledCheckBox also wants title, checked, onCheckedChange and subtitle. The nullable description goes in as the subtitle, which keeps the hidden-description case working.

The processor is the subtle part. Its success callback used to reuse the CTA's action. A successful instant-deposit authorization therefore looked the same as a user tapping confirm, and the payment step was thrown away. I'll give both callbacks explicit parameter types, ProcessorResult.PaymentStep and ProcessorResult.FailureReason. They become OnInstantDepositAuthorized(step) and OnInstantDepositFailed(reason), so the view model can tell the two paths apart and see what happened. Naming the lambda parameters also stops Kotlin from having to infer `it` against the Processor signature, which is easier to read.

Other files need changes too. The confirmation models must define these four actions with matching payloads. The view model and the fragment's action handler must handle them. That includes the view model's failure counting, which disables the CTA on the third failure, and which probably now hangs off the failure action. The wrapper that collects uiState and passes onNavigateBack and onAction into the body must agree with the parameter names used here. I'll look through the screen for any other use of the old actions before I finish.

A test should pin down the action mapping. Tapping the CTA emits OnConfirmClicked exactly once, and no action is sent while the button is disabled. Checking the box emits OnFullWithdrawChecked(true), and unchecking it emits OnFullWithdrawChecked(false). Processor success and failure each send their own action with the payload they were given. A test where the estimate is missing should show the destination name without the estimate line, so that moving to body2 does not break that branch.